When the video-match link is opened from outside the app, for example from a push or a browser, a user with a low balance gets no charge dialog. The link opens over a screen that closes at once. The dialog should appear over the app screen underneath, and no match should start.

Right now the VIDEO_MATCH branch of the URI handler calls tryEnterVideoMatch() with no arguments. HomeServiceImpl then shows its loading dialog on AppManager.getTopActivity() and dismisses it on that same activity once the balance check returns. When a link arrives from outside, the top activity is the scheme screen, which finishes at once. The loading dialog and any follow-up dialog are bound to a dying activity. The handler already holds the activity the link was opened over, so I'll pass it through. tryEnterVideoMatch gets an optional Activity that defaults to null and falls back to the top activity, so other callers keep their current behaviour.

While here, getVideoChatCost and the balance query only fire their callbacks on success, so a failure leaves the loading dialog up. I'll make both deliver null on failure. checkUserBalance should skip the balance query when the cost is null. The home code that reads the result probably still needs checking for the null case. The test should start the app, open girgir://videoMatch through the launcher with a low balance, and check two things: a WalletDialog appears on the screen underneath, and no startMatch request is sent.